The helper class behind the licence-check screen's status test is called d_2. That name says nothing about what it does, and it is used throughout the app and its tests. It should get a descriptive name everywhere so readers can follow these callers. Behaviour must stay the same.

Right now the activity imports com.bumptech.glide.d_2 and checks whether d_2.l() is 0. If it is, the activity starts HomeActivity and finishes. Otherwise the user stays on the screen with the error toast. The check itself is fine. The problem is that d_2 tells a reader nothing. The class holds query helpers, so I'm renaming it to reflect that. I'm renaming it outright rather than adding a well-named wrapper, because a wrapper would leave two entry points to the same code.

A Java rename breaks every reference at once, so all callers have to move together. That includes plain imports, fully qualified calls in services, the crash reporter and the authenticator, the Kotlin helper, and the tests. Where a method's purpose is clear, I'm giving it a real name too, for example closeJournal, queryLong and findIdByCode. The single-letter methods whose meaning I haven't pinned down keep their names, including l() here. The comparison with 0 and the navigation stay exactly as they are. The project has to compile, and the existing tests have to pass with only their references updated.